CustomTabBack and RingProgressView read their XML attributes by hard-coded positions in the TypedArray. Any reorder of a styleable silently reads the wrong value. Attribute lookup should survive styleable edits. RingProgressView's ring-width accessors should also follow normal getter/setter capitalization.

Right now the CustomTabBack constructor calls getBoolean(0, false) on the array from obtainStyledAttributes for the CustomTabBack styleable. RingProgressView does the same with indices 0 through 6 for max, progress, startAngle, colors, ringWidth and dotSize. Those numbers only hold while the attributes keep their current order. Android generates a named index constant for each styleable attribute, and it stays correct when attributes are added or reordered. So I'll read through R.styleable.CustomTabBack_circleDismiss and the matching RingProgressView_* constants. The defaults stay as they are. The existing comment about index 0 in CustomTabBack now describes the old lookup and probably needs rewording.

I'll also rename the short `a` variable to typedArray to match RingProgressView. RingProgressView's getringWidth and setringWidth become getRingWidth and setRingWidth. Any callers of the old names, in Java or XML data binding, still need a look. A useful test inflates each view with explicit attributes and checks that each field gets its own value.